The broadcast-order refuse screen is out of step with the order tracker and the theme-colour API. It should highlight its server-supplied title and tips in the app's theme colour and still report which button the driver presses on the refuse page: going offline, or staying online when the countdown ends. Without this, the highlight can come out wrong and the refuse-page events stop being reported.

Right now, when the refuse result has a non-blank title or tips, the fragment passes `AppInfoService.getInstance().getThemeColor()` to `SpannableUtilsKt.toColorHtml`. Html colouring needs a "#rrggbb" string. `AppInfoService` documents `getHighlightColor()` as exactly that and implements it through `getThemeColorHex()`, so the hex variant is the right value to pass. I could call `getHighlightColor()` instead, but it only forwards to `getThemeColorHex()`, so I use the latter directly. Blank title or tips still fall back to `defaultTitle` and `defaultTips`, and I leave that branch alone.

The tracker is moving from click-style names to report-style names. The assign-order screen already calls `reportRefuse` and `reportAccept`, and the activity calls `events.openPage`. So in `onClick` I map `btn_finish` to `BroadOrderTracker.reportOffline(orderId)` and `btn_count_down` to `reportContinueOnline(orderId)`. Each name matches what the button does: finish resets the online state with `OnlineStateOption.createDefault()` and closes the activity, and the countdown button only closes it. The order of calls stays the same, and each report still comes after `finishActivity()`. A test should check that `toColorHtml` gets the hex colour string, and that each button sends its own report with the current `orderId`.